Several test classes each define their own private helper for opening the monthly list from the home screen's menu, or inline the same two steps. The copies have already drifted apart in what they return. Tests should share one way of reaching that screen, so a change to navigation is made in one place.

MonthlyListTest has a private static monthlyList(Act_Home) that clicks R.id.menu_monthly_list through shadowOf and returns the View of the shown Fragment_Monthly_List. ShoppingJoinsTest has a near copy that returns the fragment itself, and its caller then calls getView(). CategoryTest inlines the click and shows() call. I am moving one public static monthlyList into AppTestBase that returns the View, since every caller only uses the view. The one in ShoppingJoinsTest that returns the fragment is the outlier. Its caller changes to use the result directly.

Once the helper lives in the base class, MonthlyListTest no longer needs its own copy. It also drops its shadowOf and Fragment_Monthly_List imports, and so does CategoryTest, though each of those files should be checked for any other use first. AppTestBase gains the Fragment_Monthly_List import. The existing monthly-list tests should keep passing unchanged. They already check what matters: the list opens and shows the expected rows and totals.